Several calculator screens crash when a numeric field holds only a decimal point. The field counts as filled, so the calculation runs and then fails. The welding screen also crashes when Calculate is pressed after Clear. Each case should show the screen's usual warning and leave the previous result alone.

Two Material screen problems need fixing too. Zirconium and Molybdenum show wrong densities. A density the user typed is replaced by the spinner default when the screen is reopened. Typed densities should survive reopening, together with the chosen material.

Each calculator fragment guards its maths with an emptiness check on the raw strings and then calls Double.parseDouble on each one. In CuttingFragment, the test is that none of cl, tht, cr, sp or spr equals "". A lone "." passes that test, but parseDouble rejects it with a NumberFormatException. Nothing catches the exception, so the click handler fails and the app goes down. WeldingFragment has a similar gap, and its own comment admits it: only the spot pair is checked before the inch fields are parsed. When all four fields are blank, for example just after pf_clear, the first branch runs and parseDouble fails on an empty string.

The code suggests two possible fixes. I could tighten every emptiness check into a real numeric validation, or I could wrap the existing parse-and-compute block in a try and catch NumberFormatException. I'm choosing the catch. It handles ".", "-", stray characters and blank fields the same way. It leaves the current branch logic of each fragment untouched, including WeldingFragment's awkward precedence between && and ||. The catch shows the same Toast text the fragment already uses for missing values, so the user sees one consistent message. Cutting keeps "Make Sure You Have Entered All The Values !". Welding keeps "You Are Trying Something Wrong !". Bending, Jali, Profile and Material presumably keep their existing strings as well, but those files still need a look. The parsing must come before any setText or editor commit. That way a failed parse leaves the displayed total and the saved preferences as they were.

While I'm in CuttingFragment, I'll switch String.format to Locale.US. Otherwise a device with a comma decimal locale would write "120,00". The stored static cost would then probably not parse again anywhere that reads it back.

MaterialFragment has two separate bugs. The first is in the density table: Zirconium is set to 7260 and Molybdenum to 6506, and both values are wrong. Zirconium should be 6506 and Molybdenum 10280. The second bug is in onItemSelected. It always writes the material's default density and saves only the spinner position. When the view is rebuilt, the spinner reports its first selection and overwrites whatever density the user had typed. My fix is to store the field's density alongside the position on every selection. On setup I set a keepSavedDensity flag when a non-empty density was saved. The first selection callback then consumes the flag and skips the default. Every later selection behaves as before. The saved density probably has to be written back into the field in the restore code further down the method. I'll check that it is, and that the calculate path also saves the density the user typed. The new test depends on that: it types 8000 without touching the spinner.

Edge cases: on a first launch nothing is saved, so the flag stays false and the default for the first item applies. A saved empty string also counts as nothing saved. The flag must be cleared on the first callback even when the saved position matches the current item. Otherwise the next real user choice would be ignored.

The tests should type "." into one required field on each screen. They should confirm the warning Toast appears, ideally through a shared click-and-expect-toast helper in the test base. They should also confirm the previous result is unchanged, for example tbc staying "160.00" and the welding total staying "00.00", including after clear. For Material, the tests should check that positions 16 and 17 show 6506 and 10280. They should then type density 8000 and compute a weight of "40.00". Finally they should reopen the screen and check that 8000 and Molybdenum are still there.